The LEDE lamp panel's on/off switch controls only the single device handle, even when the panel is opened for a group. A failed control call is silently ignored, so the UI shows a state the lamp never reached. After a status event for this lamp, the panel should refresh a little later. Leaving the screen should not leave pending callbacks or a progress dialog behind.

In `onClickSwitch`, `lampInfo.onoff` is flipped and `isSwitchCliked` is set. `lampInfo.LEDECtrState(handle)` is then called and its return value is thrown away. When the panel represents a group in `mGroupHandles`, only the single handle is driven. If the call fails, the local on/off flag and the click marker stay changed, so the UI and the pending-click logic drift from the real lamp. The fix is to use the array overload when `mGroupHandles` is non-empty, checked with `MyUtils.isArrayEmpty`, and keep `handle` otherwise. On a non-zero return I restore `onoff` to `isOffline`, clear `isSwitchCliked`, and report through `CLib.showRSErro`. The sound still plays either way.

In the event handler, when the event's `ret` matches our `handle`, I already call `cleanClickControl()`. There I also post `refreshRunable` with `refreshDelaySpace`, removing any earlier post first so bursts of events collapse into one refresh. Because the handler now outlives clicks, the destroy path must clear `delayRefreshHandler` callbacks and call `dismissProcessBarDialog()`. That avoids a refresh on a torn-down activity and a leaked dialog. Tests should cover group versus single control, rollback on a non-zero return, and no refresh after the activity is destroyed.